In the calculator fragment, the inflated layout is stored in a field named `v`. Several click listeners in the same class also take a parameter named `v`, so it is easy to misread which view a given `findViewById` call searches. That makes the view setup hard to follow and invites mistakes. The wanted outcome is a field name that clearly marks the fragment's root layout and cannot be confused with listener parameters. Behaviour must not change: banner hiding, the gift box, info, mic and speaker lookups should all work exactly as they do today.

At present `onCreateView` inflates `R.layout.cal_c` into the private field `v` and returns it. The comment there says it is kept so `onActivityCreated` can find this fragment's own views. The field is then read by `handleBannerAd` to hide `banner_container`, and by the setup code that looks up `giftbox`, `info`, `mic`, `mic_icn` and `speak`. In that same setup, anonymous `View.OnClickListener`s declare `onClick(View v)`. Inside those bodies the parameter shadows the field. Outside them the field is what gets used. None of the current lookups sits inside a listener body, so nothing is broken today. The trouble is that a reader, or someone adding a lookup inside a handler later, could easily grab the clicked view by mistake.

I plan to rename the field to `rootView` and update every use: the assignment and return in `onCreateView`, the banner lookup, and each `findViewById` in setup. I considered renaming the listener parameters, but there are many listeners and `v` is the usual Android idiom for them. Changing the one field name is smaller and removes the shadowing in every handler at once. I also considered calling `getView()` instead of keeping a field, but that would change when the view becomes available relative to the lifecycle. A rename keeps behaviour identical.

The main thing to check is that no use of the field is missed, including any later in the class. A leftover `v` outside a listener would fail to compile. A leftover `v` inside a listener would quietly refer to the clicked view, so each handler body is worth a look. Since the field is private, no other class should depend on it. A test only needs to confirm the fragment still inflates and that the gift box, info, mic, mic icon and speaker views are found and respond to clicks as before.